In SettingsFragment's onActivityResult, the camera and gallery result branches check resultCode against a bare -1. A reader has to know that -1 means "success" to follow the logic. The checks should name the platform's success constant so intent is clear, and behaviour should stay exactly the same.

In onActivityResult, the two image branches test resultCode==-1: one for RESULT_IMAGE_FROM_CAMERA, one for RESULT_IMAGE_FROM_GALLERY. Each also requires data to be non-null. The camera branch reads the extras Bundle, and the gallery branch turns the URI into a path with BitmapHelper.getImageRealPathFromURI. The value -1 is Activity.RESULT_OK. Using Activity.RESULT_OK therefore keeps the runtime behaviour identical and only makes clear that these branches run on success. A cancelled pick (RESULT_CANCELED, 0) still skips both branches.

Since this class is a fragment, the constant has to be qualified through Activity. I need to check that android.app.Activity is imported here, and add the import if it is not. I'll make the same kind of cleanup elsewhere: setResult(-1) becomes RESULT_OK, and a mode of 0 becomes MODE_PRIVATE. No new test is really needed. A check that a successful camera or gallery result still reaches the handler is enough.